On the licenses screen, if the list request finishes while the screen is paused (for example, the user briefly switches away), the loading dialog never goes away after returning. The screen is stuck behind a spinner even though the data arrived. A reply that comes back while paused should still end the loading and show the result, such as the empty-list message, once the user comes back.

Right now LicensesActivity registers its cancel-loading receiver in onResume and unregisters it in onPause. So a "cancel-loading-events" broadcast sent while the screen is paused goes nowhere and the DialogLoading stays up. The static handle set in onCreate is also never cleared, so GetLicensesAsync calls Instance().UpdateLicenses on whatever instance was last created, even one that is already destroyed. My fix registers the receiver in onCreate and unregisters it in onDestroy. That covers the whole life of the screen, paused stretches included. In onDestroy I also clear the static handle, but only when it still points at this instance, so a newer instance is not wiped out. The callback then has to guard against a null Instance() in both the Ok branch and the status-code-7 branch. MainActivity has the same resume/pause registration for its receiver and the same paused-reply problem, so I move its registration into onCreate and its removal into onDestroy too.

The test has to reproduce the timing. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, builds the activity and pauses it. Only then does it run the queued requests on the real pool and wait for loading through AppHarness. After resuming, it checks that lblEmptyLicenses shows the empty-list text. That proves UpdateLicenses ran and the screen got past loading. I also close the stream writer and reader in HttpUtility after use, so the requests run in the test don't leave streams open.